The movie cache fallback listener passes the cached page to the activity through an opaque static accessor, access$6300. Its callers and its doc comment are hard to read and maintain. The activity should expose a clearly named entry point for showing the movie list, and the listener should use it. Behaviour must stay the same.

Today MovieCacheFallbackErrorListener handles a request error by reading the page cached under the stringTable prefix plus "categoryId-playlistOffset". It then hands that value, possibly null, to ActivityDetailMovie.access$6300. The name says nothing about what happens, and the class comment repeats it. I want the listener to call an instance method, showMovieList, on the activity. The comment should name that method too. The same accessors appear in the sibling listeners: access$6300 in MovieCacheReadErrorListener, MovieCacheWriteListener and MovieCheckListener, access$6500 in the load-more listeners, access$6700 in the dialog listeners, and access$6800 in the detail error paths. I will rename them all together, to appendMovieList, playYoutube and loadCachedPlaylist, so no caller is left on the old names.

The cache key construction stays as it is, and so does the null pass-through, because callers already document that the value may be null. ActivityDetailMovie needs showMovieList to be visible to this package. I still need to check how it handles a null argument. A test should pin down that an error reads the "categoryId-playlistOffset" key and forwards the result unchanged, null included.